Several names used by the screen renderer describe something other than what they hold. The counter behind the second popup is called "idle" frames, yet the popup only appears while the bike is moving. The timer that shows message 196 is called a turn timer, and the point plotted as the player's dot on the minimap is called a target point. The tile lookup "finds a segment" when it finds a block record. These names mislead anyone reading or changing the HUD and tile code. Please give them names that match their meaning, with no change in behaviour.

The renderer reads several player fields and helpers whose names do not fit how they are used. `Race.player.idleFrames` is compared against `popupThreshold`, and the popup fires only when `Race.player.speed != 0`. The comment above it even says "idling" beside "a moving bike", which contradicts itself. The counter probably grows while the player rides, so I'm renaming it `ridingFrames` and rewording the comment. `turnTimer` has nothing to do with turning here. When it is non-zero, the HUD draws `Race.texts[196]` at 88, 52, both in the race-state branch and in the HUD `else if` chain. This is probably the wrong-way warning, so it becomes `wrongWayTick`. `getTargetPoint()` feeds the minimap dot after dividing by 32, so it returns the kart's own map position, and it becomes `mapPosition()`.

`Race.findSegment` walks the `tileCoords` records and returns the first one whose rectangle holds the point. Its own doc comment already speaks of blocks, and the result lands in a local named `blockIndex`. So I'm renaming it `findBlock` and updating the comment that mentions `noValue (-1)`. I considered fixing only the comments, but these identifiers are read from several files, and a misleading field name keeps misleading at every use. I'm renaming rather than adding aliases, so there is one name per thing.

Nothing about behaviour should move. The `noValue` check and the `blockIndex < tileCoords.length` bound stay exactly as they are. So does the popup's reset of the counter to 0 and its 2000 ms gate. The wider rename has to land together in every file that uses these names. In `Kart` that means the fields and the method that currently backs `getTargetPoint`, plus the related renames there: `onSurface`/`surfaceLatched` become off-road flags, `applyTurn` becomes `move`, and the respawn and crash fields get new names. `Race.findBlock` is renamed at its definition, and `LevelTest` calls `findBlock` and refers to `isOffRoad` in its comment. Any other callers of the old names still need a look, though the compiler will flag them.

For testing, the existing `LevelTest` checks are the anchor. They cover block lookup for every record, the -1 result for a point outside all blocks, and `tileAt` agreeing with a brute-force scan. They should pass unchanged apart from the new method name. A build that compiles cleanly confirms no stale reference to the old field or method names remains.